The two-value pair type that code across the app builds and reads is now referenced from its `ta` package, not from `ua`. Screens that still name `ua.j_2` will fail to compile against it. The application screen's option labels and checkbox extras need to use the pair from its current location.

Right now ApplicationScreenKt builds `payOptions` out of `ua.j_2` pairs. Each one maps an option value such as "upfront", "first_job", "yes" or "no" to its display label. The checkbox row also reads `question.extra` as a `ua.j_2`. The same pair class is used throughout the codebase: dispatchers wrapping field identifiers with entries, the supplies card status options, padding targets. All of those sites move to `ta.j_2` together, so this file has to follow or it won't compile. The `extra` field declared on the question type probably changes along with them, and I'll need to check that.

I'm only changing the package qualifier. The constructor arguments, the `i`/`j` accessors and the `va.x_2.j1` call stay as they are. I could add a local alias or wrapper, but that would leave two names for one type, so a plain reference update is better. A test should check that `payOptions` still maps each value to the same label, and that a question with a non-null extra still renders its checkbox row.